Each successful barcode decode in the capture dialog builds a fresh ToneGenerator for the beep and never releases it. On repeated scans this can use up the device's limited audio resources, so later beeps may fail or throw. Scanning many barcodes in a row should keep beeping reliably.

Right now the decode handler reads the symbology from BarcodeScanner.MWBgetLastType() and then creates a new ToneGenerator on AudioManager.STREAM_SYSTEM at volume 100 every time a barcode is handled. Each instance holds a native audio track, and since nothing calls release, these probably pile up until the platform refuses to make more. I want one generator that lives as a static field on DialogCapture and is created lazily on the first decode. Everything after that keeps using the local tg, so the tone and symbology logic below stay as they are. A static field fits because the class already keeps static state, such as error, and the beep does not depend on which dialog instance is showing.

Releasing the generator after each beep is the other option. But the tone plays asynchronously, so releasing it too early could cut the tone off. With one shared instance that never gets released, the open question is whether it still needs freeing when the activity is torn down. That is worth a follow-up look. This handler probably runs only on the UI thread, so the lazy null check needs no locking. A test should decode many times in a row and check that the same ToneGenerator instance is reused and that no construction failure shows up.